Several methods assign a result to a local variable only to return it on the next line, for example the version name lookup and the load image path in GlobalXmlSetting. This adds noise without meaning. The wanted outcome is that these methods return the expression directly and behave exactly as before.

In GlobalXmlSetting, the version lookup reads packInfo.versionName into a local called version and then returns it. getLoadImagePath(int) builds xmlPath plus the result of the two-argument getLoadImagePath into a local called path, then returns that. Neither local is used anywhere else, so each is just a pass-through. The same pattern shows up in Camera.play, which stores the native play result before returning it. I want to inline these so each method says what it returns in one line.

This is purely a readability cleanup. The early return of "" when xmlParser is 0 stays as it is, and so does the NameNotFoundException catch. Evaluation order and values do not change. A test on getLoadImagePath (both the zero and nonzero parser cases) and on the version name should pass unchanged. No new test is needed beyond confirming identical return values.